The view lookups in PinPadDialog's initView, and in several other dialogs and activities, still wrap every findViewById call in an explicit cast to EditText, Button, ImageButton or ImageView. Recent Android SDKs declare findViewById as generic, so these casts are redundant: they add noise and show up as lint and IDE warnings across the project. The code should look its views up without the casts, with behaviour unchanged: the same views bound to the same fields, and the same click listeners attached.

In initView the dialog fetches pinText, the ten digit buttons, btn_del, btn_cancle and btn_confirm. Each lookup goes through findViewById with a hand-written cast to the field's type. Once findViewById returns a type inferred from the assignment target, these casts are dead weight. They are flagged as redundant and repeat type information the field declarations already carry. The cause is only that the code predates the generic signature. Nothing about the lookups themselves is wrong.

The fix is to drop the casts and let inference pick the type from each field. This only compiles if the project builds against an SDK where findViewById is generic, and it probably does, given the warnings. For pinText I also drop the extra parentheses around the cast and keep the explicit this, so the line reads the same as before minus the cast. I don't switch to view binding or another lookup approach. That would be a much bigger change than this cleanup calls for. The same treatment applies to the matching call sites in PBOCAlertDialog, MifareActivity, PrinterPara, BaseActivity and DisplayConsumeResultDialog, including lookups made on an inflated view through view.findViewById or layout.findViewById.

One edge case: an ID that resolves to a view of a different class than its field. Before, that failed with a ClassCastException at the cast. Now it should fail at the same point, through the cast the compiler inserts for the generic return, so the field types still need to match the layout. Nothing else in the dialog changes: editable, the PinpadPara listener registration and the setOnClickListener calls stay as they are. A test only needs to confirm that the dialog still inflates, that each field is non-null and of the expected type, and that clicks still reach onClick.